The view binding classes, including AdvanceUserActivitySelectorComponentBinding, implement a project-local support.BindingRoot interface instead of the standard androidx ViewBinding contract. Code and libraries that expect a real ViewBinding cannot accept them. Every binding class should satisfy the standard AndroidX ViewBinding interface.

AdvanceUserActivitySelectorComponentBinding declares that it implements support.BindingRoot, and its getRoot override is tagged as coming from that interface. The method returns the root View. That matches the single method ViewBinding requires, so the class already has the right shape and only declares the wrong supertype. Anything typed against androidx.viewbinding.ViewBinding, such as generic helpers or base fragments, cannot take it. I could make BindingRoot extend ViewBinding. But swapping the implemented interface directly is simpler and removes the local indirection. The other binding classes get the same swap.

For this file, I replace the support.BindingRoot import with androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. getRoot, the fields and the support.ViewLookup usage stay as they are. The module probably needs the viewbinding artifact on its classpath, which I should check. Once every binding has moved, any remaining references to BindingRoot also need a look. A test should assert that an instance of this binding is a ViewBinding and that getRoot returns the bound root view.